The canvas code is full of bare numbers: item-category boundaries in the shop (12, 20, 24), the player's normal state (2), facing direction (0), walk directions (0, 2, 4, 6), and the stage count used to size the per-stage record array. The same values are repeated in the AI, item and manager classes, so the shop, camera and input code cannot be read without checking elsewhere, and any change to a range means finding every copy by hand. I want these written by meaning, consistent across files, with gameplay left exactly as it is.

Several decisions in the canvas rest on literals. The shop heading picks weapons when `vmem[1] < 12`, armour when it is below 20, and items otherwise. LEFT and RIGHT jump `vmem[1]` between 0, 12 and 20. The down arrow shows while `vmem[8] + 3 < 24`. The duplicate-purchase checks use 12 to 20 for armour and 20 to 24 for items. The camera chooses its target offset from `getFaceDirection() == 0`. The arrow keys pass `(byte) 0`, 4, 6 and 2 to `setWalkDirection`. The free camera unlocks when `player.getState() != 2`, and the AI runs only for sprites whose state is 2. `STAGE_RECORD` is sized `4 * 2`.

None of this is broken. The problem is that each number means something defined in another class. `ItemMgr.getItem` draws the same 12/20/24 boundaries and `isWeapon` the same bound of 12, and the AI, `VisorItem` and `PropItem` make the same state and direction tests. The source of truth is spread across copies, and the shop comment even notes that `Proc_Purchase` uses the same bounds.

I'll use named constants owned by the class each value belongs to: the state, facing and walk-direction codes in `Role`, the category bounds in `ItemMgr`, and the stage count for the record array. The other classes can then reference the same names. A private copy inside the canvas would only add one more thing to keep in step. This is a Nokia `FullCanvas` codebase, so enums are probably not available. Static final primitives get inlined by the compiler, so the bytecode and runtime cost should stay the same. `setWalkDirection` takes a byte, so the walk-direction constants should probably be bytes, which makes the `(byte)` casts unnecessary. I'll also drop the redundant extra parentheses around the cast in the AI loop.

The boundaries need care because one number can play two roles. 20 is both the end of armour and the start of items. The heading and the left/right jumps use the start of each range. The armour duplicate check needs the armour range's own upper bound. Both names must hold the same value or items 19 and 20 get misclassified. The arrow test compares against the item range's exclusive maximum. The weapon bound of 12 is what the shop tests against, through the start of armour. In `ItemMgr` it may appear under a weapon-range name, and those two must agree. The facing test is the tricky case. The visor code treats 1 as left, so 0 has to map to the right-facing constant, or the camera offset would flip. The stage-count constant is used in a static field initializer, so it has to be a static constant usable there. The comment still says "4" stages, and I need to confirm the constant really is 4.

The constants have to exist in `Role` and `ItemMgr` before the canvas compiles. The AI, visor, prop and manager classes should switch to the same names in the same pass, so no bare copy is left to drift. I still need to check for any other files using these literals.

Tests should pin down that behaviour is unchanged. Each constant should equal the old literal. The shop heading should change at entries 11/12 and 19/20. LEFT and RIGHT should land on 0, 12 and 20. The down arrow should disappear at the same scroll position. Buying a second armour or a second item should still be refused. The camera should still settle on the same side for each facing. The arrow keys should still produce the same direction codes. The AI should still run only for roles in the normal state.